The confirmation dialogs in the meal preferences editor, used for removing a special meal and for leaving with unsaved changes, still call showCommonDialog with old, per-screen parameter names and a description lambda that takes a context. The other profile editors now use one shared naming. This screen should match them so the dialogs keep working the same way.

EditPrefMealController opens showCommonDialog in two places. showRemoveMealDialog asks before presenter.removeSelectedMeal runs. The back handler asks when presenter.hasChanges() is true and otherwise closes the screen at once. Both calls pass description as a lambda over a context (it.getString), plus acceptButtonTextRes, onAcceptClick and cancelButtonTextRes. The sibling controllers for seat, visa, documents, airports and payment tools are moving to getDescription, getTitle or confirmTitle, blueButtonText, blueButtonAction and whiteButtonText, with lambdas that call getString directly. So the helper now probably runs the text lambda with a receiver rather than passing a context argument, and this file's calls will no longer fit it.

I'll rename the arguments and change each lambda to plain getString. The string resources and actions stay the same. Delete, or exit, goes on the blue, accepting button. Not-delete, or dialog_cancel, goes on the white one. Mapping accept to blue and cancel to white is the one thing I must not swap. A test should check that the blue button triggers removeSelectedMeal or popCurrentController and the white button does nothing.